Two MQTT problems need fixing. When a request goes out while others are still pending and no timeout timer is running, the new request never times out. Separately, unsubscribing a single device passes the device id as the topic instead of that device's actual subscribe topic.

In the publish path, inside synchronized(pendingRequests), the timer starts only when pendingRequests is empty and timeoutTimer is null. The run loop stops the timer once the map empties. But if the map is non-empty while timeoutTimer is null, the condition fails, no timer starts, and every entry after that can wait indefinitely. The fix that matches the comment's intent is to key on timeoutTimer alone: if none is running, start one before inserting. Starting it with entries already present is fine, because the loop only stops it when the map drains. It runs under the same lock, so the null check can't race with a concurrent publish.

unsubscribe2(devid) passes the raw devid to mqttClient.unsubscribe, which is not the topic string. I'll resolve it through findTopic(devid).subscribe and unsubscribe only if that is non-null. A test should check that the unsubscribed topic is the resolved one, and that a request queued while others are pending with no timer still times out.